The vote code still refers to several classes by placeholder names ending in "2": the Toutou request builder, the notification manager and the user info class. Nobody reading them can tell what they are for. Callers also fetch the request builder's singleton only to call methods that do not need it. The list request labels the user id it sends as a "time". Separately, the match card shows the user's nickname where an image should go. I want these classes to have descriptive names and the calls and parameters to read as what they do. The vote requests must keep sending the same packets, and match cards should show avatars.

Right now every server call in VoteRequests except the notification fetch goes through VoteRequests2. Refresh and load-more call getInstance() and then fetchToutou with (10, 1) or (10, 2) and a 10000 timeout. After syncing, they call ackIds with the remote ids. loadPersonalVoteInfo calls fetchList, deleteVoteInfo calls deleteToutou, and loadVoteDetail calls fetchInfo. Notifications come from NotificationManager2, and match members are built as UserInfo2. The "2" names say nothing about what each class does, and they sit beside VoteRequests, which makes it easy to mix the two up.

The root of the confusion is that VoteRequests2 is a packet builder: each method fills one protobuf request, sets a command string and sends it through KwaiLinkClient. VoteRequests is the layer above it, which parses replies and syncs with VoteManager. I'll give the builder a name that says it is the link-level request class, and keep it apart from VoteRequests rather than merging the two. Merging would mix packet building with parsing and database sync. I also considered keeping VoteRequests2 as a thin alias, but that would leave the misleading name alive.

fetchList is already declared public static, and VotePublishFragment calls publish statically after a getInstance() whose result it throws away. That makes the instance calls in VoteRequests misleading: they suggest the singleton holds state when it does not. I'll call fetchToutou, ackIds, fetchList, deleteToutou and fetchInfo on the class directly. I still need to confirm each of those is declared static before I drop the getInstance() calls. vote, which ImageVoteHolder calls, probably stays an instance method, so getInstance() remains for that path. In fetchList, the long argument named time goes straight into setUid on an ImBasic$User with app id 1, and loadPersonalVoteInfo passes nextUid into it. I'll rename the parameter to uid so its name matches what is sent.

Behaviour should not change. Calling a static method through an instance never uses that instance. The only side effect of the dropped getInstance() calls was creating the singleton early, which nothing here relies on. The counts, the 10 and 20 page sizes, the 10000 timeouts, the "Toutou.List" command and the 40000 deleted-vote check in loadVoteDetail all stay as they are. NotificationManager2 becomes VoteNotificationManager but keeps the same getInstance() and fetchNotifications(20, nextCursor, 10000) call. UserInfo2 becomes UserInfo with the same setters used here.

Other files have to follow. VotePublishFragment and ImageVoteHolder change their imports and call the renamed class. MatchUserItem moves to UserInfo for the current user and drops a redundant cast on findViewAs. It also has a real bug: setLeftImage and setRightImage receive UserNameInfo.getNicknameOf, so the match view gets a name where it needs an image. I'll switch those calls to getAvatarUrlOf. The user info and notification manager renames reach into the relation and notification packages, so every reference across the project still needs a look.

For tests, the main check is that everything compiles after the renames. The fetchList packet should carry the uid argument as the user's uid, with app id 1 and command "Toutou.List". loadVoteDetail should still mark a vote deleted on error code 40000. Refresh and load-more should still request (10, 1) and (10, 2) and then ack the extracted remote ids. MatchUserItem should hand avatar URLs, not nicknames, to both sides of the match view, including the current user's side in the 4/14 and 5/15 states.